Rep counting in the ML Kit pose detector runs backwards with respect to pause and resume. After the user pauses a workout, reps keep being counted, and after they resume, counting stops. Counting should happen only while the session is actively running: it should stay off at start, after stop and after reset, and also while paused, and it should turn on again when the user resumes. Alongside this, the graphics classes used for drawing the input image and pose info now live under a renamed package.

In MlKitDetector the skipClassify flag decides whether countReps runs. The constructor sets it to true and stop() sets it to true, which is right. But pause() sets it to false and resume() sets it to true, the reverse of what they should do. So counting only begins once the user pauses, and a later resume switches it off. The comments in the constructor and in stop() describe this inverted behaviour, saying counting starts "after pause() clears this flag", so they document the bug rather than the intent.

The fix is to swap the two assignments: pause() sets skipClassify to true and resume() sets it to false. Both still call super first, which I leave as is. I could add a separate "running" field, but the one flag already covers every state, and stop and reset already set it to true, so flipping the two values is the smallest correct change. I also rewrite the constructor and stop() comments to say resume() clears the flag and pause, stop and reset set it. One case to keep in mind is a resume after stop. Since stop closes the detector, whether that path can ever happen is probably decided by callers, and it still needs a look.

BitmapGraphic and PoseInfoGraphic now live in com.dalnolin.fitkit.graphic, so the imports move to that package. Any other importers of the old graphics package probably need the same update. A test should pin down that no reps are counted before resume, after pause, after stop or after reset, and that they are counted after resume.